ScalerTest repeats code found elsewhere in the test suite. It spells out a zoomedDraw that only calls draw, and it has its own nested loop that scans the rendered image for non-white pixels and tracks min/max coordinates by hand. PageDrawerTest has the same two patterns. The scalers test should use the suite's shared helpers for both. Its checks must stay the same: the ink stays inside the image with a one-pixel margin, and the drawing covers a large share of the image for every scaler.

Right now NODES is an anonymous Drawable whose zoomedDraw just forwards to draw. PageDrawerTest.Picture already supplies exactly that default, and it is reachable from this package, so NODES can extend it. The scanning loop walks the 400×300 image and treats any pixel whose low 24 bits are not 0xFFFFFF as ink. It keeps four ints and then asserts minX > 0, minY > 0, maxX < 399, maxY < 299, plus a span over 200 wide or over 150 tall. PageDrawerTest is gaining a shared ink(image, predicate) helper that returns the bounding Rectangle of matching pixels, or an empty one when none match. I'll pass it a predicate of not equal to Color.WHITE. A Color built from getRGB is opaque, and so is WHITE, so this matches the old mask test.

The bounds check becomes containment in new Rectangle(1, 1, 398, 298). A drawn rectangle is contained when x ≥ 1, y ≥ 1, x+width ≤ 399 and y+height ≤ 299. That means the last inked column is at most 398, which is the same as the old maxX < 399, and the same holds for rows. If nothing is drawn, contains() on an empty rectangle is false, so "drew outside" fails. Before, that case slipped through that assertion and failed on "drew too small" instead, so the test still fails either way, just with a different message. The size check moves to drawn.width > 200 || drawn.height > 150. Width counts pixels inclusively, which is one more than maxX - minX, so the threshold loosens by one pixel. That is acceptable for a "too small" sanity check.

The FontScaler scale assertion and the loop over scalers stay as they are. The test should still catch a scaler that spills into the border pixels or shrinks the nodes drawing into a corner. Nothing else in this file needs to change beyond the Color and Rectangle imports.